The main screen cannot tell where the current tab was opened from (a deep link, a widget, or the navigation), and it has no shared way to say whether the bottom navigation bar should be visible. The activity also cannot reach the view model's experiment checks, dual values, or event tracking it now needs. Expose these so the screen's tab, banner and bottom-bar handling can run on them.

Today MainActivityViewModel keeps experimentChecker, dualValueHolder and eventTrackingManager private. The activity can read orderId, orderToken and briefOrder, but nothing about the origin of the open tab or whether the bottom bar should show. The activity is being reworked around a popup queue, new fragment classes, and ViewUtils helpers such as isFlagEnabled. That work needs the experiment and dual-value state, and the tracking object, from the activity side. The simplest route is to drop the private modifier on those three members rather than add wrapper methods for each call.

I also add a nullable deepLink string that records where the shown tab came from. It starts as null. I add shouldShowBottomBar as a MutableLiveData<Boolean> so fragments and the activity watch one value instead of toggling views directly. It has no initial value, so observers should not assume a default. A test should check that deepLink starts null and that a value posted to shouldShowBottomBar reaches an observer. The callers in the activity still need a look to use these members.